In CustomLogViewHolder the field names don't match what they show. `titleView` actually displays the log message, and `warningView` displays the log level. These misleading names make the holder harder to read and maintain, so they should describe their content. Behaviour must not change.

CustomLogViewHolder looks up two TextViews, shake_sdk_custom_log_content and shake_sdk_custom_log_warning. In bind() it puts component.message into the first and component.logLevel into the second. The field names `titleView` and `warningView` suggest a heading and a warning. The first field actually holds the message, and the second holds whatever level string the component carries. I'm renaming them to `messageView` and `levelView` so the names match the data assigned to them. This follows the same kind of renames happening in ViewTracker, PrivateViewMasker and ActivityHistoryFragment.

I'm leaving the layout ids alone. Renaming them would touch the XML resources and probably other references, and that goes beyond this cleanup. The fields are private, so nothing outside the class should need updating. The click listener and the lateinit-style `component` contract stay as they are. No new test is needed beyond confirming that an existing bind check still shows the message and level in the same views.